The tests that need a signed-in user get there through a shortcut. They hand a made-up channel token straight to the login code. They should sign in the way a game does: ask for login right away, agree to the privacy terms, wait for config, and end up logged in. That way the tests cover the path games really use.

At present the test helper startLoggedIn takes a channel token. It starts the SDK, agrees and waits for config, then calls LoginManager.channelLogin with that token directly. Each test in this account test class passes its own made-up string, such as "hw-access-logout". That skips the path a game takes. A game calls AwSDK.getInstance().startLogin() at launch, before the privacy agreement and before config arrives. So the case where login is requested early and has to wait for config is never exercised. I'll give the helper no parameter. It will call startLogin right after startSdk, then agree, wait for config, and wait for SessionManager.loggedIn.

The session id now comes from the real channel flow, so tests can no longer expect a fixed token value. The channel-login test should instead check for a non-empty session_id and a channel_type of "huawei". The refused-login test should also call startLogin before agreeing. Every caller across the test classes has to drop its argument, and in this file that means the three calls.